The home screen view model has gathered small bits of clutter that make it harder to read. The current day is reachable under two names, one a pure alias of the other. The calendar-building code holds an unused local, spells its calendar variable "calender", and copies loop items into extra temporaries. The day lookup helper stores its result in a local only to return it. I want this tidied so there is one clear name for the current day and the code reads plainly. Callers must keep working, and behaviour must not change.

Right now `HomeViewModel` exposes `currentDay` plus a read-only `currentRecord` whose getter just returns `currentDay`. Two names for one value invite confusion about whether they can differ. At least one caller, `ToggleRecordLambda`, reads the alias through `fragment.getViewModel().currentRecord`. I'll drop the alias and point that caller at `currentDay`. Other uses of `currentRecord`, in Kotlin or Java, probably exist, and I need a project-wide search before deleting it, or the build breaks.

In `buildCalendarMap`, `currentCalendar` is built from `System.currentTimeMillis()` and never read, so it can go. Constructing a `LocalDate` has no side effect the method depends on. Both loops over `allDay` do `for (item in allDay)` and then copy `item` into `realDayLocalDate`. Naming the loop variable `realDayLocalDate` directly removes the copy. The variable `calender` is a misspelling, and it sits next to the `Calendar` type it holds, which makes it easy to misread. I'll rename it to `calendar` in both branches. The `Calendar` type name is unaffected because the local shadows nothing relevant. I considered pulling the duplicated key-building code of the two branches into a helper. I'm holding back so this stays a pure rename-and-trim with no structural change. The inner loop over `storedDays`, including where `put` sits and the comment describing it, stays exactly as it is.

In the `findOrCreateDay` extension, `selectedDay` is assigned and then immediately returned. Returning the `firstOrNull { ... } ?: run { ... }` expression directly is equivalent. The `run` block still appends the new `Day` to the list before it is returned, so the create-and-add side effect is kept.

None of this should change behaviour, so tests should pin down the current results. For `buildCalendarMap` with no stored days, every date in `allDay` should map to a `Calendar` with no scheme and `return` early. With stored days, keys should match `calendar.toString()` and schemes should match the stored days as before. `startDayText` should still come from the first stored day. `findOrCreateDay` should return the existing matching `Day` without growing the list, and append exactly one new `Day` when nothing matches. The toggle path should still reset styles first and then act only when `currentDay` is non-null.